When several backup requests are queued, the backup service can stop after the first one and drop the rest. When a task is backed up again, its archive can also hold the log file twice. Every queued backup should run, and each archive should contain exactly one log.

The handler in BackupTaskService calls stopSelf() after its try/catch, on success and on failure alike. It is an IntentService, which probably already stops itself once its queue is empty. The bare stopSelf() takes no start id, so it can end the service while later intents are still waiting. I could pass a start id, but the handler does not get one, and IntentService tracks that itself. So I drop the call and let IntentService decide when to stop. The catch still reports the error through LoggerDelegate, and nothing else changes.

The archive file list keeps names that contain taskUuid and skips ".zip", ".wav" and ".ogg". A log left by an earlier run of the same task ends in "_log.txt". It passes that filter and is then added a second time where the log is written further down. I exclude "_log.txt" as well. This only matters when a task runs again and its old log is still there. The other services are getting their own stopSelf handling, and those should be checked separately.

Tests should cover two things. First, two queued intents both produce an archive. Second, an archive built while an older log exists holds one log entry and no nested zip.